When a user changes their ad consent on the detail screen, the ads on that screen keep using the old choice until the screen is created again. The new choice should apply right away to this screen's later ad requests, so they match what the user just picked.

Right now `onConsentFormClosed` only commits the choice to shared preferences under `CONSENT_KEY`. `personalizedAds` is read from those preferences in `onCreate`, so any ad request made later from the same activity still uses the value from before the form opened. I could re-read the preference before each request or recreate the activity. But the callback already has the status, so the simplest fix is to set `personalizedAds` there with the same test that decides what gets stored. That way the field and the stored value cannot disagree.

As with storage, UNKNOWN and non-personalized both give false. I also need to replace the comment that says the choice only applies next time. The other consent screens need the same update. In some of them the field is named `nonPersonalized` or `nonPersonalizedAds`, and those probably need a look to confirm what the flag means. A test should close the form with NON_PERSONALIZED and then check that the next request on the same activity, without recreating it, is built as non-personalized.